Every tap handler that guards against double taps reads and writes a shared timestamp called `c_2.g` in package `ec`. The name says nothing about what it holds. Anyone reading `onClickBack`, `onSelectAccount` or the binding click listeners has to look elsewhere to learn that it is the time of the last accepted tap. The comments in several places have to explain this by hand. I want the shared debounce state to live under a name that says what it is, so the 500 ms guards read clearly. Tap behaviour must not change.

Today each guarded handler compares `System.currentTimeMillis() - c_2.g` against 500L or 500. If at least 500 ms have passed, it stores the current time in `c_2.g` and accepts the tap. Otherwise it treats the tap as a double click and leaves the timestamp alone. In this fragment that applies to `onClickBack`, the previous-page branch, and `onSelectAccount`. They all share one static value, so a row selection blocks a back tap that comes within the window. The logic is fine. The problem is that `ec.c_2` and `g` are opaque names, so readers cannot see the shared state at a glance.

I'll move the field to a holder named `ClickDebouncer` in a `debounce` package. The field will be `lastAcceptedTapTime`, because only accepted taps write it. This is a straight rename of the storage, not a rework of the guard. I could pull the whole check into a helper such as a `tryAccept()` function, since the same block repeats everywhere. But the call sites differ in shape. Some return early, some set a boolean and branch later, and the Java bindings set flags named `tooSoon`, `throttled` or `z10`. A helper would make me touch control flow in every file at once. Keeping the compare-and-store inline keeps the semantics exactly as they are: the `>= 500L` accept boundary and the rule that rejected taps don't move the timestamp.

Every user of `c_2.g` has to move in the same change. In this project that means Kotlin fragments, which swap their import, and Java data-binding classes, which use the fully qualified `ec.c_2.g` and so need a new import. Comments that name `c_2.g` need updating too. I still need to check whether anything else reads `c_2`, and whether the old class keeps other members. A test should check the shared-window behaviour. With an accepted tap at 1000, a tap at 1300 or 1400 is rejected and leaves the stored value alone, a tap at 1500 is accepted, and acceptance in one handler blocks another.